The test wait helper quietly returns when its deadline runs out, so a wait that never succeeds still lets a test continue. Such waits should fail the test. The reactivation test, which pauses on purpose to check that the flow stays on the add-trap return screen, must keep working once that happens.

The reactivation test calls awaitMain with a 5_000 timeout and the condition that the current destination is no longer R.id.add_trap_return. It hopes that condition never holds. It relies on awaitMain giving up quietly after twice the timeout, about 10 s of wall time. The assertEquals that follows then checks that the flow stayed. Once awaitMain throws an AssertionError at its deadline, the correct behaviour would fail every run. Catching that error in the test would hide the intent. A plain fixed-length idle loop, idleMain, says what the test means. I give it 10_000 so the observation window stays about as long as before, and I keep the 100 ms looper step.

One thing is lost. The old loop stopped as soon as the screen changed, while idleMain runs its full time. A departure that returns to the screen before the window ends would now go unnoticed. Only a change that is still there at the end fails. I accept that, because the following assertEquals on the destination and the awaitSync on pendingUpload still pin down the outcome that matters. Other tests that call awaitMain with a condition that is always false, such as HeldGroupTest, LoginDuringSyncTest and LogoutDuringSyncTest, need the same treatment.